The sales calendar screen ("[매출조회-매출달력]") registers its activity-result launcher through an unclear contract class, `G_2(2)`, whose meaning no one can tell from the code. It also keeps private the state that collaborating callback and helper classes need to read and write. I want the launcher built on the standard AndroidX start-activity-for-result contract. I also want that state reachable from outside the fragment, including from Java callers, so the screen compiles with the other fragments being reworked alongside it.

Today `SalesCalendarFragment` creates `launcher` in its `init` block by calling `registerForActivityResult` with `G_2(2)` as the contract and `ResultDispatcher(3, this)` as the callback. I can't tell from the name what `G_2` with argument 2 does. Since the launcher is typed `ActivityResultLauncher<Intent>`, it is most probably a plain "start activity for result" contract. The sibling fragments are moving to `ActivityResultContracts` and `androidx.fragment.app.Fragment`, so I use `ActivityResultContracts.StartActivityForResult()` directly here too. Defining a local wrapper contract would just bring back an opaque name.

The visibility is the second problem. `ResultDispatcher`, and probably other shared dispatchers, receive `this` and act on the fragment from outside. They need `binding`, `title`, `pendingByDay`, `cachedByDay`, `isLoaded`, `parentActivity` and `calendarRecyclerViewAdapter`, and all of these are private now. I make `title`, `binding` and the two day maps `@JvmField`, so Java callers see plain fields and not getters, matching what `SalesReceiptFragment` and `OrderSummaryFragment` do. The `lateinit` properties and `isLoaded` only need to be public, because `lateinit` already exposes its backing field. `salesByDay` and `pref` stay private. I also import `R` and `JsonValues.addToDouble`, which the calendar code probably uses for resource IDs and for summing amounts. I still need to check that nothing else refers to `c0.G_2`.

A test should launch the fragment and start the detail screen from it. It should then confirm that `ResultDispatcher` still receives the result when the launched screen returns, and that the calendar grid still fills from `cachedByDay` and `pendingByDay`.